The furnace tick in the transmutation container mixin keeps two booleans for one fact: `wasBurning` is captured and then copied into `burningThisTick` a few lines later. The redundancy makes the tick logic harder to read. It should be a single clearly named value, with no change in behaviour.

Right now the tick reads `ctt$furnaceBurnTime > 0` into `wasBurning` before decrementing the burn time. After fetching the recipe and computing `canSmelt`, it copies that value into `burningThisTick`, and the refuel branch checks `canSmelt && !burningThisTick`. Nothing touches `wasBurning` in between, so the second variable is only an alias. I could keep `wasBurning` and rename the later uses. I'd rather capture `burningThisTick` directly at the top, because that is the name the refuel condition already reads by. It also matches the identical cleanup I'm making in `TabletFurnaceState.tick`, so the two furnace paths stay parallel.

The value must still be taken before the decrement. A furnace on its last tick of burn time counts as burning this tick and does not consume new fuel early. A test should check three cases: starting at burn time one leaves no refuel that tick, starting at zero with a smeltable input consumes fuel, and client-side or inactive states still return early.